The activity classes refer to the same field under different names. The main-thread handler is called messageHandler, handler or uiHandler depending on the file, and the image-picking flag is called cropPending. This makes callbacks hard to read and easy to get wrong. I want this dispatcher, and the callers that post to the activity, to use one consistent name for the handler and a name for the flag that matches what it tracks.

In this dispatcher, three cases post tasks through activity.messageHandler: the chat entry result, the boolean success payload and the status-code/body error. Other callers reach the same kind of handler as handler or uiHandler. I'm settling on mainHandler, because several call sites already use it, for example kudosActivity.mainHandler. These three cases then point at the same field as the rest. The posting behaviour stays the same: same task types, same arguments, same mode numbers 12, 2 and 9. Only the field reference changes. In the crop-result case, the flag that is cleared before the isFinishing/isDestroyed check becomes pickingImage. That name describes the in-progress pick better than cropPending. The clearing still happens first, so the flag resets even when the activity is going away.

The other side of this is the activity itself. The field declarations have to be renamed there, and every remaining reference across callbacks has to follow. That includes MultiActionCallback, ChatCallbackDispatcher and the chat load path. Otherwise the build breaks. One thing still needs a look: CallbackDispatcher3's first case still posts to activity.handler. Whether that's a different activity type whose field keeps that name, I'll have to confirm. A test can pin down two things: results from these callbacks still get posted and run on the main looper, and the picking flag reads false after a crop result, including when the activity is finishing.